The app's shared row-click handler is named a_2 and sits in com.google.android.material.snackbar, posing as a library class. This makes the adapters confusing to read. It should live in the app's own package under a descriptive name, and click behaviour must not change.

Today ContentAdapter imports a_2 from com.google.android.material.snackbar. It wires the video card with new a_2(5, this, videoModel). That class is the app's own dispatcher: it reads a kind code and casts the adapter and data to the types that kind expects. Kind 5 plays a lesson video. ClassesDataAdapter, AddedVideoAdapter, PDFsAdapter and SambhagListAdapter use it the same way with kinds 3, 2, 8 and 11. I'm moving the class into com.quadetec.devvanisanskrit as RowClickListener. The constructor and the kind codes stay as they are, so only the imports and constructor calls in each adapter change.

I'm not splitting it into one listener per adapter here. That would change behaviour and go past a pure rename. The observer and runnable helpers, also named a_2 in other foreign packages, get the same treatment. A useful test is that tapping the video card in ContentAdapter still starts playback for that row after recycling.